The decoder code is cluttered with casts that do nothing: `(int)` on values that are already ints, such as list sizes, pattern segment counts and a local color. Elsewhere, elements taken from lists that are probably already typed generically are cast to their own type. These casts make the matching loops and color checks harder to read and hint at type conversions that do not happen. I want them gone from the zebra decoder and the pattern decoder. Decoding behaviour, results and public signatures must stay exactly as they are, so this is purely a readability cleanup.

Right now the scan loops in ZebraDecoder (scanAll, the multi-row scan, bestAll and the grouped scan) bound their index with `(int)source.size()`. `List.size()` already returns an int, so that cast is noise. The grouped scan also computes `(int)source.size() - row.segmentCount` and passes `(int)row.segmentCount` to isValidTransition. The row-matching code writes `(int)row.segmentCount` into `lastBar` of a ScanSegment. The color checks compare `((int)bars.get(start).color & 255)` against `((int)color & 255)`, where `color` is a local just declared as `int`.

None of these casts changes a value, but each one makes a reader stop and wonder whether some narrowing or widening is going on. That matters most in the color comparisons, which are easy to get wrong. Keeping `(int)color` suggests `color` might be a byte, and it is not. The same kind of clutter sits in BarcodePatternDecoder. There, `barcodeTracts.get(i)` is cast to ScanCluster and `barcodeTract.segments.get(hit.index)` to ScanLine, which only makes sense if those lists were raw. They are probably declared with proper generic types, so the casts can go.

I'm removing only casts that are provably no-ops and leaving everything else alone. I keep the `(int)` on `bars.get(start).color` and `source.get(start).color`. I haven't confirmed the declared type of that field here, and touching it is outside what I want to guarantee. For `segmentCount`, the fact that `lastBar = row.segmentCount` has to compile without a cast tells me the field is an int or something narrower that widens to int. Either way the subtraction in the loop bound and the argument to isValidTransition evaluate exactly as before. I'd still glance at the PatternRow declaration to be sure. The alternative, changing field types so the casts make sense, would widen the change for no gain.

The edge cases are about semantics staying identical. In the color check, `color` is either -1 or 0, depending on `colorMode` and `row.reliable` in two places and on `colorMode` alone in the third. `color & 255` gives 255 or 0 with or without the cast. In the loop bound `i <= source.size() - row.segmentCount`, the result can go negative when the source is shorter than the row. In that case the loop simply doesn't run, same as today. Removing the ScanCluster and ScanLine casts is only valid if `barcodeTracts` and `segments` really are typed with those element types. If either were raw, the code would stop compiling, so the compiler verifies it.

Beyond these two classes, the same pattern probably exists in other decoder files that extend ScanUtil. I'll sweep them with the same rule: drop a cast only where source and target types already match. No public signature changes, so callers don't need updating.

For tests, this is behaviour-preserving, so the existing decoding tests should pass unchanged. If coverage is thin, it would be worth pinning down a few things. One is that a segment produced by the row matcher has `lastBar` equal to the row's `segmentCount` and `firstBar` equal to the start index. Another is that the color filter still rejects a start bar of the wrong color for both Black and White modes, including when `row.reliable` flips the expected color. A third is that a source shorter than the row's segment count yields an empty result rather than an exception.